Every test that plays media through the app has to set up the fake media player itself, so that any data source plays as 4 seconds of audio. MusicServiceTest repeats that setup in its @Before method. Tests should get playable media from the shared host by default, as a real phone plays whatever it is given, with no per-test setup.

MusicServiceTest's @Before calls Stands.cloud() and builds an AppHost. It then registers a ShadowMediaPlayer media-info provider that reports every source as 4000 ms with no preparation delay. Without that provider, Robolectric's MediaPlayer fails on a data source it has no info for, so the demo playlist would not play. AiWorksDetailTest carries the same two lines, and any new playback test would need them too. That is a setup repeated per test, and a test that forgets it breaks in a way that looks like an app bug.

The provider is static and Robolectric probably resets it between tests. So I'll set it inside AppHost, when the app is being started and before the first activity opens. That runs once per launch and keeps the "phone plays what it gets" assumption in one place. Then I drop the setup and the ShadowMediaPlayer import from MusicServiceTest and AiWorksDetailTest. The existing playback assertions should still pass unchanged. That would show the duration the service sees still comes from the host, with no local setup.